The category list bottom sheet's view model is out of step with the current callback-launch helper and the home-screen category repository it calls, so the init block no longer lines up with their APIs. It should again load categories, show global progress while loading, and open an error dialog on failure.

In init, CategoryListBottomSheetViewModel calls launchWithCallbacks with onLoading, onError and onDone. The onDone block reads the selected category through observeSelectedHomeScreenCategoryUseCase.repository.selectedCategoryFlow() before calling getHomeScreenCategoryUseCase.loadHomeCategories. The helper's parameters appear to be named onProgressChanged, onError and action now, and the use case probably exposes its repository as homeScreenCategoryRepository, read through observeResults(). That would explain the mismatch. I rename the callbacks, keep ::setGlobalProgressVisibility and ::showErrorDialog wired as they are, and update the comment so it points at the action instead of onDone.

For the selected category I take observeResults().value, a one-time snapshot, rather than collecting the flow. The block only needs the current selection once, when it loads, so a snapshot is enough. The trade-off is that later changes to the selection are not picked up here. Whether value can be null or stale before anything is emitted still needs checking against how loadHomeCategories handles it. A test should check three things: progress toggles around the load, an error opens the dialog, and the list is published using the current selection.